Callers of the shared-preference wrapper, including the IPv6 address cache, still go through the oddly named getString2/putString2 and getInt2/putInt2 accessors. These calls should use the plain getString/putString/getInt/putInt names so that reading and writing persisted values is consistent and clear across the SDK.

Right now Ipv6Manager loads its cached address in the private constructor through getString2(CACHE_KEY, "") and saves a fresh result with putString2(CACHE_KEY, ipv6Address) just before onRequestSuccess. It is unclear why the "2" suffix is there, and it is in every caller: EventFactory, EventProperty, VelvoTorManager, DistinctIdManager, RemoteConfigUtils, RegionImeiUtil and LogCounter. I want one plain naming, getString/putString and getInt/putInt, and I am switching every call site together rather than keeping the suffixed names as aliases. Leaving aliases would keep two names for the same operation.

The behaviour must not change. The key and the default have to stay the same. That matters here because the empty default is what sends getIpv6 past the cache check. The SharedPreferenceManager side probably needs the matching rename, and that still needs a look. A test should pin down the IPv6 flow. With nothing stored, the manager starts with an empty address. After a successful fetch, the value is stored under CACHE_KEY and is read back by a new instance.